The analytics listeners no longer match the ReaderEventListener interface, so the module will not compile. In the Facebook tracker, the parameter nullability of onLocaleChanged, openUrl, onDownloadRequested and onTitleChanged disagrees with the interface. Overrides must line up again so the app builds.

FacebookAnalyticsTracker implements ReaderEventListener, but several of its overrides declare nullability that is the opposite of what the interface probably expects. onLocaleChanged and onTitleChanged take String? here, while openUrl and onDownloadRequested take a non-null String. Kotlin treats a mismatched nullable type as a different signature, so these methods fail to override and the class fails to compile. AnalyticsListener needs the same fix for onTitleChanged, and ScreenTracker has similar mismatches. I still need to confirm each signature against the interface itself.

All four bodies are empty, so flipping the nullability changes only the signatures and no behaviour. Wrapping them in extra overloads would not help, because the compiler needs an exact override. The main check is that the build passes. If a test exists, it should call each method through the interface type, passing null where the interface allows it.